Three Robolectric test classes each carry a private copy of the same wait: idle until the latest "Please wait..." progress dialog is no longer showing. The copies have different names (waitForServer, idleWhileBusy, settle). I want one shared helper alongside the other test utilities so the suites stay consistent.

CheyuthaTest, ChedoduTest and PensionVerificationTest each define their own private wait. All three call idleUntil with a check that ShadowDialog.getLatestDialog() is not a ProgressDialog that is still showing. Only the name and small style details differ: Chedodu calls getLatestDialog twice, while the others keep it in a local variable. Keeping three copies invites drift. The shared helper class already holds idleUntil, dialogMessage, choosePopupRow and nextStarted, so this wait belongs there too.

I'll add a public static idleWhileBusy to TestSupport, built on idleUntil, with the single-lookup form. I'm keeping Chedodu's name because it says what the method waits for. Each suite then drops its private method and its ProgressDialog import, imports the shared one statically, and replaces its callers. Pension's settle has several call sites to change. The check passes when no dialog exists yet, and the timeout behaviour stays with idleUntil. The existing tests are the proof: they should pass unchanged.